The audio player screen's code is hard to read because many local names are generic or unclear. Click handlers all take a parameter called param1View. The character check in containsLetterOrDigit works on a variable called arrayOfString. The recoverable-security-exception branch of delete uses a variable named esio. The plain-file delete path uses dfile. Please give these clear, descriptive names so the file reads consistently and is easier to maintain. This should be a readability-only cleanup: playback, rename, delete, ringtone and navigation must behave exactly as they do now.

The activity has nine anonymous View.OnClickListener implementations: the play toggle, the rename dialog's cancel and save buttons, the ringtone layout, both back-button variants, the main button, the list button and the rename button. Every one names its parameter param1View. None of these bodies seems to read the parameter. The save handler declares it final, which suggests it was once meant for capture, but the lines I can see don't use it. The generic name adds noise without saying anything, so view, the conventional Android name, fits better.

containsLetterOrDigit splits the input with split("") and walks the result. The comment above it already explains that this yields one string per character and that empty elements are skipped. Calling the array arrayOfString hides that meaning, and chars states it directly. The loop stays the same. It uses i and j as index and bound, skips elements that match the empty pattern, and returns true as soon as FileNameValidator.INSTANCE.isValidChar accepts one. I'm not touching the logic, not even the odd matches("") test, because this pass should change nothing in behavior.

In the delete flow, the RecoverableSecurityException branch casts e2 into a local called esio. Its meaning is unclear, and recoverable reads more naturally beside the instanceof check. It only feeds getUserAction().getActionIntent().getIntentSender(), so renaming it is local. The fallback branch builds a File from path and deletes it. dfile becomes file. I need to check that no field or other local called file is in scope there, or the rename would shadow or collide. Within that try block, only the delete call uses it.

I considered going further. I could turn the listeners into lambdas, rename e2 and e21, or rename arrayOfPath in the save handler. But changing e2 and e21 would touch the exception-handling chain more widely. Lambdas would change structure, which goes beyond a naming cleanup and makes review harder. Keeping the pass to identifier renames inside method bodies means every change is provably local. Nothing outside the file refers to these names, since they are parameters and locals. I'll also leave the existing explanatory comments alone.

Edge cases are mostly about name clashes. Each anonymous class body gets a parameter named view. If an enclosing scope also has a local named view, the parameter shadows it inside the handler rather than causing a compile error. So I should confirm that the methods creating these listeners don't declare one. If the activity has a field named view, the parameter would shadow it inside the handler, so any handler that meant the field would need a look. The same check applies to chars, recoverable and file in their methods.

No behavior changes, so no new tests are needed. Whatever tests cover this screen should still pass: playing and pausing, renaming with valid and invalid names, deleting on both the scoped-storage path and the plain-file path, setting a ringtone, and the back, main and list navigation. A clean compile is the main thing to confirm.